The channel payment screen no longer builds against the shared payment code. The base payment fragment's status values have new names, the JSON helper is now reached through a property rather than a getter, and a channel's cached episode list can now be null. This screen should compile again and keep working as it does now: the pay button acts in the right states, the status label shows the right text in each state, the saved promo code info still round-trips, and a fully unlocked channel still clears its cached episodes.

Today the fragment switches on `PremiumViewStatus` values `DATA_SUCCESS`, `DATA_ERROR`, `EMPTY`, `SUBSCRIBED` and `PROMO_CODE_REDEEMED`. It serialises promo info with `GsonUtil.get()` and iterates `episodeList` as if it were never null. The shared base now exposes `LOADING`, `LOADED`, `ERROR`, `ERROR_CHECKING` and `SUCCESS`. The sibling `GoPremiumFragment` is moving to those names, and the promo-dialog and payment-helper code around it is changing too. So this file is what is left holding old names, and it fails to compile. The fix is to bring the file onto the new vocabulary without changing what the user sees.

In the click handler the intent is clear from the existing comment that only three states act. `LOADED` replaces `DATA_SUCCESS`: it launches the billing flow, tracks the click and stores the promo info under the channel-specific preference key. `ERROR` replaces `DATA_ERROR`: it re-queries SKU details and shows loading. `ERROR_CHECKING` replaces `EMPTY`: it asks the repository to re-query purchases. Matching `ERROR_CHECKING` to the purchase re-query follows from the name, because that state is about verifying purchases, not fetching prices. I add an empty `else` branch so the when over the enum stays a complete statement and any other state, loading included, ignores the click. `GoPremiumFragment` takes the same approach.

In `updatePremiumViews`, the "please wait" string `w5` was tied to `SUBSCRIBED`. In the sibling fragment that text belongs to `LOADING`, so I map `LOADING` there and keep the label text the same. `LOADED` shows the price for in-app products and the other text for subscriptions. `ERROR` and `ERROR_CHECKING` share the retry string `mu`. `SUCCESS` takes over from `PROMO_CODE_REDEEMED`: it sets the owned text, disables the op button and drops the channel's cached episodes. I could have added aliases on the enum to keep the old names. But the other fragments are already switching, and two names for one state would blur the mapping, so renaming at the call sites is cleaner.

`GsonUtil.get()` becomes the `gson` property in both places: writing the promo info when the flow launches and reading it back in the stored-promo lookup. Because the read side already catches parse failures, the behaviour for a corrupt stored string should stay as it is now. That still needs a quick look once the change compiles.

The episode list now being nullable is the one place where behaviour could change at runtime. When a channel reaches `SUCCESS` and nothing is cached for it, a safe call on `episodeList` simply skips the disk cleanup instead of failing. The calls to `getEpisodeList` and `removeFromDisk` with `episodeDisk` stay as they are. Other users of the state cache and of the old enum names elsewhere in the project probably need the same treatment, and I should check for them.

A test should walk each status through `updatePremiumViews` and assert the label string. For `SUCCESS` it should also check that the button ends up disabled. It should press the pay view in each status and verify that only `LOADED`, `ERROR` and `ERROR_CHECKING` trigger the launch, the SKU re-query and the purchase re-query respectively. It should confirm that promo info written on launch parses back to the same product type. Finally, it should reach `SUCCESS` with a null cached episode list and check that nothing throws.